The Robolectric job tests tag their classes and methods with job numbers in comments, such as "Jobs 6, 7, 10, 11 and 15" on PassengerJobsTest and "// job 6" on searchRides. These numbers point to a numbered job list that a reader of the tests cannot see or rely on, so they add nothing and can drift out of step with it. Comments should say only what each test covers, in plain words. No test behaviour should change; this is a documentation cleanup only, and it should be applied the same way across all the job test classes.

In the passenger test class, the class Javadoc opens with "Jobs 6, 7, 10, 11 and 15:" and then describes the class as the passenger's side of a ride, against a driver played through the server. Several test methods end their declaration line with a trailing comment. searchRides has "// job 6", requestASeat has "// job 7", acceptACounterOffer has "// job 10", rideAsPassenger and abortAndEmergency both have "// job 11", and rideHistory has "// job 15". The method names already say what each test does, so once the numbers go, those trailing comments have nothing left to carry.

I remove the numeric prefix from the class Javadoc and keep the descriptive sentence. I delete the trailing job comments from the methods outright. I could swap each one for a short prose comment, but the method names make that redundant. The sibling classes get the same treatment. HomeJobsTest, MessagingJobsTest and AccountJobsTest lose their "Jobs …" prefixes. The per-method Javadocs in DriverJobsTest and DriverRideJobsTest lose their leading "Job 8:", "Job 9:", "Job 12:" or "Job 13:". Their remaining descriptions stay word for word. MessagingJobsTest is a special case because its topics sit in parentheses after each number, so its sentence needs light rewording to read naturally without them. Other files are changing too, and they probably carry the same numbering, so I will grep for "job" across the test sources to catch any stragglers.

Only comments change. Test bodies, annotations such as the Config qualifiers, and helpers like driverRide, passenger and seated stay as they are. No new test is needed. The existing suite should compile and pass exactly as before, and that run confirms nothing but comments moved.